The permission-check helper in AppUtils returns bare integers (-1, 0, -2) for its results, so readers have to rely on a comment to know what each value means. Callers comparing against named constants have nothing to match. Likewise, the google_app_id lookup takes a parameter named googleAppId that is really a resource package name, which misleads anyone reading or calling it. I want the return values expressed through the standard named permission result codes and the parameter named for what it holds, with no change in behaviour.

The permission check calls context.checkPermission and compares the result with a bare -1. It returns -1 when the permission is denied or when the uid has no packages to check the op against. It returns 0 when no op exists and -2 when the app op denies the permission. Yet one branch already returns PackageManager.PERMISSION_GRANTED, so the file mixes named and unnamed values. Androidx's PermissionChecker defines PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, and these match the documented codes. I'll import PermissionChecker and use its constants for the values this function returns. I'll compare the raw checkPermission result against PackageManager.PERMISSION_DENIED, because that is the framework's own constant for what checkPermission returns. The numeric results stay the same, so callers are unaffected. I'm leaving the existing PackageManager.PERMISSION_GRANTED return alone, since its value is identical.

The second function takes a parameter called googleAppId. When it is empty, the code falls back to GoogleAppIdHelper.getDefault(context), and the value is then passed as the package argument to GoogleAppIdHelper.lookup together with "google_app_id". So the value is a resource package name, not an app id. I'll rename the parameter to packageName and the local variable to resourcePackage, and update the comment. Callers that pass this argument by name in Kotlin would break, so I need to search for named-argument uses before renaming.

A test should check each branch of the permission check: permission denied, no op, a uid with no packages, op allowed, and op denied. Each should return -1, 0, -1, 0 and -2 as before. For the lookup, a test should confirm that null and empty inputs both fall back to the default package.